The app definition can now describe feeds, PDFs and analytics, and the launcher is getting Share, feed and PDF pages. The app's configuration object doesn't yet hand any of this to the screens that need it. Those pages need the feeds and PDFs, the installed version, the name the APK is shared under, and the remote config values, with the app definition's features serving as defaults.

AppConfig today wraps the BookContext and the package name, and it offers the app name, the definition and the FileProvider authority. MainActivity is going to read the first feed and the first PDF from the config to build its menu pages. ShareHelper is moving from reading remote config through the settings to calling appInfo.getRemoteConfig() directly. So AppConfig needs to pass getFeeds() and getPdfs() through from the AppDefinition, and it needs a getRemoteConfig() that builds a RemoteConfig from getDefinition().getSettings(). That way the features in the definition act as the fallback values. I'm keeping these as simple delegations rather than copying lists into AppConfig, so the XML handler's additions to the definition show up without any syncing.

The version isn't known until runtime, so it gets a plain setter and getter. It stays null until something sets it, and callers need to handle that. The APK share name is getAppName() plus ".apk". Tests should check three things: that feeds and PDFs parsed from the definition come back through the config, that an empty list means no page gets added, and that remote config falls back to the definition's feature values.